On the smart plane editor, if I place two sensors and remove one of them before saving, the wrong marker disappears. The sensor list drops the row I chose, but the plan loses the icon of the most recently placed sensor. The row I removed keeps its icon on screen. Removing any unsaved sensor should take away that sensor's own icon and leave the others where they are, as already happens for sensors loaded from a saved plan. Otherwise the plan no longer matches the list, and what gets saved is unclear to the user.

Today every marker placed on `rlPlane` gets the view id `count + 1000`, where `count` is bumped on each placement. When a sensor is picked for a marker, its icon reuses `count + 1000`, and that same value goes into the row's `C_imgposicion`. The removal method then looks up `count + 1000`, removes that view and decrements `count`. So removal always hits the newest marker, whichever row was chosen. With two unsaved sensors, removing the first row deletes the second sensor's icon. The first row's icon is orphaned on the plan. `count` also ends up pointing at the wrong slot.

The fix is to give each placed sensor an id tied to the sensor rather than to placement order. Loaded sensors already use `idabonadozona + 1000`. So I'll give the new icon `sensor.getC_idabonadozona() + 1000`, store the same value in `C_imgposicion`, and have removal look up `removeSensor.getC_idabonadozona() + 1000`. That keeps new and loaded sensors consistent. I could track each row's position in some list of `count` values, but that would be a second scheme beside the one loaded sensors use. `count` still names the temporary marker while a sensor is being picked, and Cancel and `createPointTable` still reach it that way. I'll update the comment to say so.

Edge cases need a look. A temporary `count + 1000` id could probably collide with some zone's `idabonadozona + 1000`. And this assumes each zone appears on the plan at most once. Removal still decrements `count`, which I'm leaving as it is. The test should place two unsaved sensors, remove the first row, and assert that its zone's `idabonadozona + 1000` view is gone while the other zone's view remains.